The tenth-class internship details screen crashes, or stops filling in fields partway, when the server leaves an optional field out entirely. This applies to type of internship, fee, class list, mode of internship and description. The screen already hides those rows, with their divider lines, when the value is empty or the literal text "null", but a real null value is not treated the same way. A missing field should hide its row just like an empty one, and a missing description should show the no-information text. The general internship details screen has the same problem and needs the same behaviour.

In the details fragment, each optional row is decided by calling methods directly on the getter result. For type of internship and description, that means isEmpty() and equals("null") on the value. For fee, class list and mode of internship, it is the same two calls in the other order. When the model holds a real null for one of these fields, the first method call throws a NullPointerException before either branch runs. The row is neither filled in nor hidden, and every assignment after it in the block is probably skipped as well. The existing comment already admits this: a null value throws instead of hiding the row.

The simplest fix that keeps every condition in its current shape is to wrap each getter in String.valueOf before testing it. For a null reference this yields the four-character string "null", which the equals("null") check already catches. A missing field therefore falls into the same hide branch as an empty string or the literal "null". I could add explicit null checks or a small shared helper instead. But String.valueOf is already used nearby for durationtxt, and it keeps each condition on one line. I also leave the setText and Html.fromHtml calls in the non-hidden branches alone. Those only run once the value is known to be neither null nor "null", so they never receive null.

The edge cases stay as they were. A field whose actual text is "null" is still hidden, and an empty string is still hidden. The mode-of-internship row still has no divider, so only the row itself goes. The description still does not hide its section, and the else branch shows the no-information text instead. This now covers a null description too. I also update the comment above the type check so it says a null value now hides the row. Some fields lie between the hunks I am touching, such as the application closing date, and they should get a look to see whether they have the same direct-call pattern.

The general InternshipListDetailsFragment has the same issue with the conditions inverted. There a null throws and the surrounding catch then skips every later field. It gets the same String.valueOf treatment for type, fee, class list and mode. A test should bind a model whose optional fields are null and check three things: no exception, each row and its divider are GONE, and later fields such as abouttxt or the no-information text are still populated. A companion case should confirm that ordinary non-empty values still appear unchanged.